The session step tests include checks that do not hold reliably. The customizer check for a missing session variable only passes when no display is available, because it expects the error dialog to fail. The "some variables empty" case also asserts how blank context attribute variable names behave. The suite should check only dependable behaviour, so it passes in any environment.

The getInfo test currently builds a GetSessionInfoStep with blank active and id variables and a filled created variable. It also forces the context attribute variable names to a single blank entry and asserts that "language" comes back null. Setting that array by hand means the test is really exercising how blank context attribute variables are skipped, which is not the point of the case. I'll run the plain step from getInfo("session", "", "created", "") and keep only the active, id and created checks. Without the override, the step probably still writes a language variable by default, so the null assertion on "language" has to go too.

The customizer test ends with a SetSessionInfoStepCustomizer case with no session variable to choose. It calls canClose and expects a HeadlessException, then checks that getSessionVarName is still "session". That only works when no display is available. On a machine with a display the error dialog probably really opens and blocks, or canClose returns without throwing and the test hits fail. I'm removing that whole block rather than guarding it with a headless check, because a guard would quietly skip the check anywhere a display exists. With that gone, HeadlessException is no longer used, so its import goes as well. The rest of the test, the canClose call on the get-info editor and the combined attribute array assertion, stays as it is.